MindGratitudeBoxCustomizationViewModel_Factory and its sibling view-model factories are typed against two unclear types, e88 for the injected dependencies and yq2 for the factory contract. That makes the classes hard to read. It also keeps them from working with code that passes standard Dagger/JSR-330 providers. The factories should accept javax.inject.Provider for each dependency and implement Dagger's Factory contract. They should keep behaving as they do now: a fresh view model on every get(), with each provider asked once per instance. This lets the dependency graph wire them without extra glue.

Right now the factory keeps three fields typed e88, one each for MindApiRepositoryImpl, AKObserverHandler and MindMappingUtils. Its constructor and its static create() take the same three e88 parameters, and the class implements yq2<MindGratitudeBoxCustomizationViewModel>. The class comment says get() builds a new view model each time and asks each provider once per instance. Nothing about that behaviour is wrong. The problem is the types. It is unclear what e88 and yq2 are meant to be. Anything handing in a standard Provider, or expecting a Dagger Factory, would need an adapter.

I'll replace e88 with javax.inject.Provider and yq2 with dagger.internal.Factory wherever they appear: the imports, the field declarations, the constructor signature and create(), and the implements clause. I could instead wrap standard providers in adapters to e88, but that keeps the unclear types alive and adds a layer for no benefit. A direct type swap leaves the construction logic untouched. The MindViewModel_MembersInjector import stays as it is. I still need to check the body of get(). It has to call get() on each provider, and its override has to match Factory's get() signature. Otherwise the swap won't compile, or it will quietly change what is returned.

The same swap is needed in the sibling factories so they stay consistent: MindTPViewModel_Factory, MindGratitudeViewModel_Factory, CuratedPicturesViewModel_Factory, MindQuizViewModel_Factory and probably others. Any code calling create() or the constructors with e88 values also has to move to Provider, and that still needs a search. A test should build the factory through create() with stub Providers and then call get() twice. It should check that two distinct instances come back, that each provider is queried once per instance, and that the repository, handler and mapping utils end up on the view model.